Several Robolectric suites open a network from the start screen by copying the same loop that scans the network grid and taps the tile with a matching name. The copies have already drifted: they compare names differently and pass different ids to the click. The network list's own test already knows how to find and tap a tile, so the suites should share that one way of opening a network. Separately, the add-place step in the server-jobs suite must tap reliably, despite the adjust screen's two-second guard against repeated taps.

Right now `openNetwork` in the server-jobs suite starts the host, advances 15000 ms, and walks `gv_mesh`'s children. It compares each `tv_mesh_name` against "1122" with `contentEquals` and calls `performItemClick` on a match. The timer, groups, timeline, home and control-screen suites each carry a near copy of this loop. Some pass `i` and some pass `0` as the item id. `NetworkListTest` already has `tiles` and `tile`, which locate a tile by name and press it, so the duplication buys nothing. I'll make `tile` public and add a helper there that starts the host and taps the named tile. Each suite then calls that helper, or `tile` directly where it already has a host, and drops its `GridView` import. `NetworkListTest`'s own `start` probably does the settling that the explicit 15000 ms advance did, but that needs a check.

The second problem is that the fragments in `com.example.alinkforoffice.ui.fragment` ignore a tap that comes within 2 s of the last one. The guard probably reads a clock that Robolectric only controls when that package is instrumented. Otherwise the result depends on real time, not the host's clock. I'll add the package to `instrumentedPackages` in the suite's `@Config`, with a short comment saying why. Then `addPlace` can advance 2100 ms before clicking `add_place_back`, so any earlier tap is past the guard.

A test should pin down that `openNetwork` still lands on `NewControlActivity` and that each added place is actually created.